The backup manager still calls date, file-name and archive helpers from the old utility API, which is being consolidated and whose old entry points are probably going away. It needs to move onto the current helpers so the project keeps building. Nightly archiving and backup file naming must behave exactly as before, since existing backups and tooling depend on those names.

Right now the archiving routine builds the day's folder under the work directory from FileUtils.getDateStamp(), returns early unless isStale says the folder is stale, and then zips it into the base directory with ArchiveUtil.createArchive, logging any exception. buildBackupName splits the old name with getBaseName and getExtension(name, false), takes a timestamp from formatTime(now, true) with colons turned into underscores, and joins prefix, timestamp and suffix. The change is a port, not a redesign: getCurrentDate, zipDirectory, stripExtension, getFileExtension and formatDateOption take over. RuleFileParser moves to FileUtil2.loadTemplate in the same sweep, and other callers probably need the same treatment.

Before swapping, I still need to confirm that each replacement matches its old counterpart. getCurrentDate must give the same folder name, or isStale will check the wrong folder. stripExtension must handle directory parts the way getBaseName did. getFileExtension with false must handle the leading dot the same way. formatDateOption with true must keep colons for the replace to catch. zipDirectory takes a fourth argument, and I pass null; I need to check that null means default behaviour. A test should pin buildBackupName's output for a name with and without an extension, and check that a stale folder gets archived.